The pm tip pages in the circle bottom sheet cannot close the sheet that holds them or learn when it goes away. Their page indicator also relies on calls that may not redraw the dots correctly. The tip sheet should close like the other circle sheet pages, and both guide pages should show visible dots once the pager is attached.

PmTipFragment extends BaseBindingFragment, so it is a plain page with no way to reach the DialogFragment that hosts it. The other circle sheet pages (ChatPlusMenuSheet, PmSelectBgFragment, the new message confirm sheet) are moving to BaseSheetFragment. That base class walks up parentFragment to the enclosing DialogFragment for dismiss and dismissAllowingStateLoss, and offers onDismissed. I'll switch this fragment to it too, so the onClose path and any dismiss call act on the real sheet and not on the page itself. I also have to fix the import of applyButtonColors, which now comes from app.util and no longer from app.utils.

For the indicator, setViewPager still runs after the adapter is set, so both pages are counted. I'll replace setHideIndicator(false) and refresh with setting the view's visibility to VISIBLE and calling populateDots. I still need to check that populateDots exists on the indicator view. A quick check should confirm that two dots appear and that closing the sheet still triggers onClose.